In the shop detail screen, the private method that looks up the back button, back layout, red-dot frame and the other shop and header widgets is named initViews2. The name says nothing about what the method does, and the "2" suggests there is a first version somewhere. Rename it to something descriptive so readers can see its purpose, with no change in behavior.

Right now initViews2 runs a series of findViewById casts for backButton, backLayout, redDotLayout and the rest. It is called from two places: the public final setupView(), and the end of the initialization block. That block first sets api, shopId and statusBarHeight, then inflates headerView, adds it to goodsListView and sets the scroll listener. A comment there says headerView must be inflated before initViews2 because the method reads the header's children. I want a name that describes the method's job, so I am going with initShopViews. It is private, so only callers in this class need updating.

Other files need no changes, though a quick project search for "initViews2" is worth doing to catch reflective or string references. Along with the two call sites, the ordering comment must use the new name, or it will point at a method that no longer exists. I am keeping setupView as a thin wrapper because outside code may call it. Behavior and call order stay exactly the same, so there is nothing new to test. A smoke check that the screen still opens and binds its header views is enough.